The fields on GraphActivity have names that don't describe what they hold. pendingCount is really the CPU arc's displayed progress. tempProgress drives the RAM arc. tempOffset stores the raw battery temperature. tempScale and tempBaseline hold used memory in MB and as a percent. Anyone reading the smoothing, RAM-fill and battery code gets misled. Please rename them to say what they mean, with no change in behaviour.

In this runnable, the loop eases a GraphActivity field toward the static cpuValue one step per 50 ms. That field is the value the CPU arc currently shows, yet it is called pendingCount. Values under 1 snap it to 0, values over 99 snap it to 100, and otherwise it moves by one up or down, pushing each new value through runOnUi. The name reads like a queue counter, which hides its purpose. The activity has the same problem elsewhere: tempProgress fills the RAM arc, and tempOffset, tempScale and tempBaseline hold temperature and memory values that have nothing to do with "temp" as a progress offset.

I'm doing a pure rename and not restructuring. The field is still accessed directly from sibling runnables, and turning it into something like a getter or setter pair would widen the change with no payoff. The names I'm using are cpuProgress, ramProgress, rawTemperature, usedMemoryMb and usedMemoryPercent. In this file, every read and write of pendingCount, plus the comment at the top of run(), switches to cpuProgress. The comparisons, the snap thresholds and the ±1 steps stay exactly as they are. pendingFlag keeps its name because it's a separate flag.

Other code has to follow: the field declarations in GraphActivity, GraphProgressRunnable, GraphProgressUpdateRunnable and its doc comment, and GraphBatteryReceiver. Any remaining references in files I haven't opened still need a search so the build compiles. There's no logic to test beyond what exists now. A check that the CPU value still steps by one toward cpuValue, and snaps at the ends, would confirm nothing shifted.